The horizontal-position hook on the game engine is named passThroughX. That name describes the one mode that doesn't wrap, not what the hook is for. The base engine uses it to wrap positions around the world width. It should be renamed so the name says it wraps. The snake_case locals in the platform-spawning code should also match the project's camelCase style, so the code reads honestly and consistently.

In GameEngine, passThroughX returns wrap(v, worldWidth << 16), so the world repeats horizontally. Actor movement and chasing route positions through it, and so do GameLevel's player update and the EngineRulesTest assertion that 517 << 16 comes back as 5 << 16. ClassicMode overrides it to return v unchanged. The name only fits that override, and it hides what the base version does. I'm renaming the hook to wrapX rather than introducing a separate wrapping method. A separate method would split one overridable concept into two and force every caller to pick between them. Every call site has to change in the same step: the base definition, the ClassicMode override, the callers in GameEngine and GameLevel, and the test. If any are missed, the build breaks, or a stale method is left that the override no longer covers.

While I'm in ClassicMode's spawn loop, I'm changing area_x and area_w to areaX and areaW, and updating the comment that mentions area_w -1. Behaviour stays identical. Objects with an out-of-range area still get a width of -1, and spawnPlatform still receives areaX and areaX + areaW. The renamed wrap test is enough coverage. It pins the wrapping result, and ClassicMode still returns its input unchanged.